Reading an attribute value such as temp="20" out of a text line fails with an exception whenever the value has a closing quote but no space after it (for example when it is last in the text), or a following space but no closing quote. Those values should be read correctly, in this file and in the sibling file that shares the same logic.

At present _lastind is set to the next space from _ind. The code then switches to the closing quote, searched from _ind+1, whenever that quote's index is less than _lastind. That comparison breaks in both one-sided cases. If no quote exists, indexOf returns -1, which is less than any real space position, so _lastind becomes -1. If no space exists, _lastind is already -1 and no quote index is less than it, so it stays -1. Either way substring(_ind, -1) throws, which matches what the comment currently says. The end should be -1 only when both the space and the quote are missing.

I'll use the quote only when it is actually found (index above -1), and then only if it comes before the space or there is no space. I'll keep the nearest-delimiter rule and leave the rest of the flow alone, then change the comment from "either" to "both". The other file has the same block, so it needs the same edit. Tests should cover a quoted value at the very end of the text, a value followed by a space with no quote, the normal quoted case, and the case where both are missing, which still gives -1.